The setup screen still builds its buttons, note rows and release text against its own private one-off types: a release type with a size field, a separate setup-note row type, and several single-purpose action and content holders. Other screens already describe the same things with shared types, so release data, check rows and controller actions end up modelled twice and can drift apart. The setup screen should use the same release, check-row and action types as the rest of the app, with no visible change to what it shows or does.

Right now the setup screen block wires every button and row through types that exist only for it. The folder picker and scan buttons get their labels from ControllerContent, and the scan, confirm, install, switch, build and copy buttons get their click handlers from ControllerAction with integer selectors (8 through 14). Folder removal uses FolderAction, build selection uses BuildAction, installing a downloaded file uses ApkAction, the expand header uses ToggleAction, and two captureless formatters come from LabelFormatter. The notes section iterates SetupNote values and hands each to AppColors.NoteRow, and the install section reads a ReleaseInfo from controller.latestRelease() and computes the size note from release.size.

The problem is duplication. The emulator setup checks elsewhere already build rows as Check objects, and the panel that shows updates is moving to the shared Release type instead of its own update type. If the setup screen keeps SetupNote and ReleaseInfo, the controller has to hand out two shapes of the same data, and every new field must be added twice. The same goes for the action holders: ViewModelAction already dispatches by selector over the view model, and other screens now use it for their refresh and delete buttons, so a parallel ControllerAction is redundant.

So I move this file onto the shared types rather than adding adapters. Converting a Check into a SetupNote at the call site would keep the duplicate alive and add a copy per recomposition, so it is no better. The renames are mechanical: ControllerAction becomes ViewModelAction with the same selector numbers, ControllerContent becomes EmulatorSetupContent with selectors 3 and 4, FolderAction becomes StatusUpdateTask, BuildAction becomes ControlsAction, ApkAction becomes FileLoadTask, ToggleAction becomes StateToggleAction, LabelFormatter becomes ItemMapper, RecommendedContent becomes ButtonContentLambda, and the content holder built with selectors 2 and 3 becomes app.input.SetupUiContent. The one semantic spot is the size note: the shared Release exposes the byte count as bytes, so the rounding expression (bytes + 524288) / 1048576 keeps the nearest-megabyte behaviour.

The selector integers are the main risk. Each shared holder switches on its int, so I have to make sure that in the shared classes 8 through 14 still mean the build action, the Slickrock install, the official install, the switch, the copy, the scan and the confirm, and that EmulatorSetupContent's 3 and 4 still draw the picker and scan labels. A mismatch would compile fine and silently wire a button to the wrong controller call. The remember keys (composer.h on controller, build and downloaded, composer.f on folder) stay as they are, so caching behaviour is unchanged, and the captureless formatters are still created only when the slot holds the empty marker.

Beyond this file, the controller's latestRelease() and its note list must return Release and Check, the panel constructor takes Release, and the settings screens switch to the same shared holders; the other remaining callers of the old types need a look so nothing still expects ReleaseInfo or SetupNote before those types go away.

For tests, I would pin down that each setup button invokes the same controller method as before by checking the selector mapping, that the size note for a known byte count still reads "Downloads about N MB." with nearest-megabyte rounding and is empty when no release is known, and that note rows render from Check values in order.